The WebView event handler class is hard to read and review. Its constructor takes parameters named `scriptContext2` and `z`. Its event callbacks name the `WebView` parameter `view` and the plain `View` parameter `args`. They also cast arguments to the types they already have. The private event dispatcher takes its event name as `str`.

Anyone tracing how load, show, click, hide and touch events reach the script context has to work out what each argument really is. I want the names to say what each value is, with no change in behaviour, matching the cleanup going on in the sibling handler classes.

Today `WebViewEventHandler` stores a `ScriptContext` and an enabled flag through a constructor whose parameters are called `scriptContext2` and `z`. Each overridden callback takes a `JSONObject`, a `WebView` named `view`, sometimes an `Object touchInfo`, and a `View` named `args`. `onLoad`, `onShow`, `onClick`, `onHide`, `onTouch` and the `WithExtra` variants each forward these to one inherited helper such as `hideWebView`, `touchWebView` or `loadWebViewWithExtra`. Each also casts `(WebView) view` and `(View) args` on the way through. `dispatchEvent` builds an event name from a decoded prefix plus its `str` parameter. It then hands that name, the enabled flag and a list of the four arguments to `ScriptContext.access$5500`.

The problem is purely readability. A parameter called `view` that is actually a `WebView`, next to one called `args` that is actually a `View`, actively misleads. The casts add to the confusion, because they look as if the declared types were wider than they are. In fact the static types are already `WebView` and `View`, so the casts do nothing.

My plan is to rename consistently. The constructor parameters become `scriptContext` and `enabled`; the assignments already use `this.`, so the shadowing is harmless. In every callback the `WebView` parameter becomes `webView` and the `View` parameter becomes `view`. In `dispatchEvent`, `str` becomes `eventName`. I will drop the redundant casts. Because the argument types are unchanged, overload resolution on the helper calls cannot shift.

I considered keeping `view` for the `WebView` and only renaming `args`, to limit churn. But that leaves the most confusing name in place. The sibling `ActivityEventHandler` already pairs `view` with a real `View`, and this class should read the same way. I am not touching the counter arithmetic around each call, or the decoded string in `dispatchEvent`. That logic is outside the scope of a naming pass and probably deserves its own look.

The one real hazard is the swap itself. The old name `view` now means the other parameter, so I have to rewrite each method signature and its body together. A forwarding call must never end up passing the `View` where the `WebView` belongs. The `WithExtra` methods need particular care: `touchInfo` sits between the two, and the order must remain parameters, webView, touchInfo, view. Parameter names are not part of a Java method signature, so the `@Override` relationships and all callers are unaffected.

The same pass covers `ActivityEventHandler`, `JsMessageHandler` and the inner listener in `WebViewBridge`. Other handler classes probably need the same treatment and still need a look. A compile is the first check. A useful test would invoke each callback with distinct `WebView`, `View` and touch-info objects and assert that the corresponding helper receives them unchanged and in the same positions. For `dispatchEvent`, it should assert that `access$5500` receives the prefix followed by the event name, the handler's enabled flag, and a four-element list in the order parameters, webView, touchInfo, view.